The sleep goal dialog records bed and wake times wrongly. With the picker in 24-hour mode, an afternoon or evening time such as 15:30 is saved as a 12-hour value with no AM/PM marker, so 03:30 and 15:30 come out the same. The picker also opens at the wrong hour in the afternoon. Tapping the date and time fields should open their pickers. The dialog's fields should belong to each dialog instance and not be shared across all of them. Sleep times must say unambiguously which part of the day they mean, or the stored goals are useless.

Right now the time pickers are created with the 24-hour flag set to true, so onTimeSet hands back an hour from 0 to 23. The listeners write that value into Calendar.HOUR, which is the 12-hour field, and the result goes through a SimpleDateFormat of "hh:mm:ss". That pattern prints 01 to 12 with no AM/PM field, so the half of the day is lost in the text. Setting HOUR to a value above 11 also depends on the calendar's current AM_PM and leniency, which is fragile. The initial picker hour comes from newCalendar.get(Calendar.HOUR), so after noon a 24-hour picker opens on a morning hour.

I could keep the 12-hour world: add an "a" marker to the pattern and switch the pickers to 12-hour mode. But the picker is already set to 24-hour, the existing comment says so, and a 24-hour string is easier to store and compare. So I am moving everything to the 24-hour convention. The pattern becomes "HH:mm:ss", both listeners set HOUR_OF_DAY, and both pickers start from HOUR_OF_DAY. The comment on the format changes to match. Seconds still come from the current clock because only hour and minute are set. I am leaving that alone. Midnight needs a check: hour 0 should show as "00", not "12".

On wiring, this setup code builds datePickerDialog, timePickerDialog and timePickerDialog1 but does not attach them to any field. I am adding click listeners so that recordDate opens the date picker, sleepFrom opens the first time picker and sleepTo opens the second. I still need to check that nothing else in the class already calls show on these dialogs, or tapping would open a dialog twice. I am also dropping static from lblErr, sleepFrom, sleepTo, recordDate and userNotes. A static view reference outlives the fragment and is shared by every instance, so a second dialog would overwrite the first one's views. These fields are probably only used through the instance, but any static access elsewhere in the class still needs a look.

A test should pick 15:30 and expect sleepFrom to read "15:30:" followed by the seconds, with the date unchanged. It should pick 00:05 and expect "00:05:". It should open the picker after noon and expect the initial hour to equal the HOUR_OF_DAY hour. It should tap each field and check the right picker appears. It should also check that two dialog instances keep their own field values.